The my-book-list activity still calls an older loading-dialog helper for its progress dialog, and it logs its alert-dialog button clicks through the generic EventTrackAgent.onClick. The rest of the app is moving to one progress-dialog helper and one dedicated dialog-button tracking call. This screen should use the same ones, so that progress dialogs behave the same everywhere and dialog clicks are reported in one consistent way.

Right now NativeMyBookListActivity.showProgress hands its string resource to LoadingDialogHelper.show. The positive and negative buttons of its confirm dialog both end with EventTrackAgent.onClick(dialog, which). Other screens, such as the profile level activities and the bookshelf fragment, are switching to ProgressDialogHelper.show. Dialog button handlers across the app are switching to EventTrackAgent.trackDialogButtonClick(dialog, which). If this activity stays on the old names, it ends up as the odd one out, and probably fails to build once those old entry points go away.

The fix is a direct swap of the same arguments, so the show signature (activity plus string resource) has to match what the old helper took. I swap the import too. I keep the handler logic as it is: the positive button still sends message 12345016 on its else branch, and tracking still runs after the action. The view-click calls to EventTrackAgent.onClick elsewhere are not dialog clicks, so I leave them alone. To check, a test should confirm the progress dialog still shows the given message, and that tapping either dialog button still records exactly one click event with the right button index.